The Dailymotion singleton is called `DailymotionLinkFetcher2`, which is easy to mix up with the separate `DailymotionLinkFetcher` class and says nothing about its role. Callers, including tests and the browser and player screens, should refer to it by a name that describes what it does, `DailymotionExtractor`, with behaviour unchanged.

The singleton object in the `facebook` package holds the shared state for Dailymotion lookups: `isLoading`, `hasManifest`, `timeoutTimer` and `videoFoundListener`. It also provides `parseManifest`, `fetchDailymotionData` and `setListener`. Its name differs from the per-request `DailymotionLinkFetcher` only by a trailing "2", so the two are hard to tell apart when reading. In `RequestTimeoutTimer`, the fallback branch for any task number not listed, negatives included, sets `hasManifest` to true. When not loading, it dismisses the progress dialog and reports a "Request timeout" error with false through the listener.

I plan a pure rename to `DailymotionExtractor`, with no aliasing and no behaviour change. Every reference has to move together or the build breaks: the timeout coroutines, the found-result coroutine and `notifyVideoFound`, the fetcher's `hasManifest` checks and `resetTimer`, the WebView client, the player, the browser coroutine, doc comments, and `ExtractorsTest`. Fully qualified `facebook.` references need the new name as well. The existing manifest test should still yield qualities through `setListener` and `parseManifest` under the new name.